When a patient switches the Messages screen to the Sent folder, the messages they wrote do not display properly, and the inbox uses the wrong presentation too. Each folder should render its own kind of message, so a sent note such as "Refill question" appears after tapping the Sent tab.

In the message list adapter, the folder check has its two bind calls reversed. The INBOX branch calls bindUserMessage and the SENT branch calls bindProviderMessage. Inbox messages come from providers and sent messages come from the user, so each folder renders the other's layout. I swap the two calls and leave the "other folders stay unbound" behaviour as it is.

The existing job test never exercised the real path. It called onFolderSelected on the activity directly and asserted on the screen right away. I want the test to go through the tab bar the way a user does. It should look up the MessageTabbarFragment in wp_message_fragment_container and call onItemClick with the SENT folder's value. Then it should wait with JobSession.waitUntil until "Refill question" appears, because the folder load is probably asynchronous, and only then assert. I also drop the @After that stops the server. I still need to confirm that JobSession or the sign-in helper manages the server's lifetime, so the stub is not left running between tests.